AdTextSelector picks display text from the loaded ad through getContent and getSecondaryContent. After the ad data model's rework, that text should come from the ad's title and then its body. Until this is fixed, the selector reads the old accessors and is out of step with the rest of the ad layer.

Right now AdTextSelector calls adLoader.getAdData().getContent() for its first candidate string. It logs it, and if it is non-empty it tries to use it. If that path doesn't settle things, it falls back to getAdData().getSecondaryContent() and goes through the same log-and-check sequence. The ad data type has been reworked around BaseAd, so these accessors probably no longer fit. getAdData looks generic now, so a bare call gives the compiler nothing to infer the return type from in this position.

I'll keep the structure and the order of fallbacks exactly as they are. I'll only change where each string comes from: title first, then body. Each call gets an explicit BaseAd<?> type argument. Casting the result instead would hide a mismatch rather than surface it at compile time. Empty or null strings still go through TextUtils.isEmpty, so nothing changes there. A test should check two cases: a title is chosen when present, and the body is used when the title is empty.